In GalleryViewModel, the field holding the o1.u_2 instance is called scanner, but that type is the focus requester used elsewhere in the app. The name misleads anyone reading the gallery code. Rename the field so it says what it holds, with no change in behaviour.

GalleryViewModel creates an o1.u_2 in its constructor and stores it in a public final field named scanner. Elsewhere, the same type is passed around as focusRequester. FocusInputEffect calls b() on it to take focus, and the phone-rebind and login code remember it as the focus object. Calling it scanner here suggests a media or file scanner, which it is not. I rename the field to focusRequester. I also update the constructor comment that lists what must be set before GetArchivesContinuation receives this, so the comment keeps the new name.

The assignment order stays as it is. dcimPath, fileRepository and the requester are still set before the coroutine launch runs last. Because the field is public, any reader of viewModel.scanner probably breaks, so I need to search callers, likely GetArchivesContinuation and the gallery composables, and update them. A compile pass plus a check that gallery focus still behaves the same is the real test.